The doctor map card debug screen builds its scrollable body through an opaque helper call instead of the standard Compose vertical-scroll modifier with a remembered scroll state. It should read as ordinary Compose code so the scroll behaviour is clear and easy to maintain, without changing how the screen scrolls.

Today `DoctorMapCardContent2` makes `scrollModifier` by passing the padded fill-size modifier, a state obtained from `io.sentry.config.a_2.K(composerScope)`, and `true` into `io.sentry.config.a_2.M`. The names say nothing, but the shape matches a vertical scroll over a remembered scroll state with scrolling enabled. I plan to chain `.verticalScroll(...)` directly onto the padded modifier. Its state comes from `rememberScrollState()`, called through `x1.valueWith(composerScope)`, because this body only has a composer object and is not a real composable scope. I keep `true` as the enabled flag.

The same rewrite applies at the other call sites: the debug screen content, the chat lambda, and others. Keeping the pattern identical makes the codebase consistent. I need the `verticalScroll` and `rememberScrollState` imports. The skip branch and the spacing logic stay as they are. A check should confirm that the card preview still scrolls vertically inside the scaffold padding, and that the scroll position is kept across recomposition.